The test harness always boots the headless phone at a fixed 640 by 360 screen, so no test can check how the game lays out or behaves at other resolutions. A test class should be able to choose the screen size before the phone starts.

Today the Phone helper starts the midlet lazily. The first time midlet is null, it spins up a daemon thread that calls Headless.main with "--resizableDevice", "640", "360" hard-coded, then the memory RMS and system classloader options, and "BSMidlet". Every test shares that one size. I want the size to come from two static fields, width and height, that default to "640" and "360", so existing tests keep the same screen. A test class can assign other values before the first start. I keep them as Strings because the argument array takes strings, and that saves a conversion.

The catch is that the phone starts only once per JVM, since it runs only while midlet is null. Setting the fields after the phone is up silently does nothing. The field comment should say the values must be set before start. Test classes that want other sizes probably need a separate fork or JVM, and I still need to check the build configuration for that. A test should set a size other than the default, start the phone, and assert that GameView reports those dimensions.